In IMSDK.makeNotFirstInstall, the SharedPreferences handle for the "first_install" file is named hi_im. That name says nothing about what it holds and can mislead readers. Give it a name that describes it, so the method reads clearly. Its behaviour must stay exactly the same.

makeNotFirstInstall gets the "first_install" SharedPreferences in private mode into a local called hi_im. It then does two separate edits: it sets is_first_install to false and is_conversation_come_from_server to true, and applies each one asynchronously. The name hi_im is unclear. It reads like a leftover and does not say that this is the first-install preferences file, so I am renaming it to preferences. The same cleanup is going through other classes, where names like sel, i and post become allVideoSet, item and product.

This is only a rename. The file name, the keys, the values and the two separate apply calls all stay as they are. The existing comment already says a reader may briefly see one flag change without the other. I am leaving that as it is and not merging the edits, because that would change behaviour and does not belong in a rename. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check of the two flags after the call should still pass.